When the prepaid home screen finishes loading the card list, a pending ATU promotion should be shown to the user as a push notification. Today that does not happen at this point: a session reset runs instead. The promotion should surface as soon as the cards are available.

Right now, once the response handler writes the results into `npcListLive`, it starts an IO coroutine that calls `ResetSessionCoroutine.reset(it)`. Nothing here re-posts a pending ATU promotion. I'll launch `PromoNotifier` on that IO scope instead, passing the fragment and a null completion. `PromoNotifier` is a `SuspendLambda` implementing raw `Function2`, so I have to cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. Its guard also has to change: it should check `npcListLive` rather than the view model `state`, because the card list is what has just become available at this call site. It also needs the real `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` imports.

Edge case: if `npcListLive` is still null when the lambda runs, the pending value is neither read nor cleared, so a later run can still post it. That behaviour should stay. Tests should pin down two things. When the list is non-null, the pending promotion is posted as an event on the main thread. When the list is null, the pending value is left untouched. I still need to check whether anything else relied on the old reset call.